The ticket deposit model, along with the other ticket Epoxy models, still refers to Epoxy view holders, generated-model markers and callback parameters through opaque `melnotro` package names. These should be the real Epoxy and Kotlin types, so the models are readable, line up with the Epoxy controller they already use, and can take ordinary Kotlin lambdas.

Right now `TicketDepositModel` imports `EpoxyViewHolder` and `GeneratedModel` from `melnotro.i7`. Its constructor takes `melnotro.qy.a_2` for the start and stop editing callbacks and `melnotro.qy.l` for `onBetValue`. It passes all of them straight to `TicketDepositModel_`. From their use, `a_2` is probably a no-argument function and `l` a one-argument one. What these names really are is unclear, and callers can't easily tell what to pass. Some sibling models already import `com.airbnb.epoxy.EpoxyController`, so the real library is on the classpath.

I'm mapping `a_2` to `kotlin.jvm.functions.Function0` and `l` to `Function1`, and moving the Epoxy imports to `com.airbnb.epoxy`. A local wrapper or alias would keep the unclear indirection, so I'm not doing that. The constructor chain has to stay consistent: `TicketDepositModel_` and `BaseTicketDepositModel` on up to `BaseDepositItemModel` need the same signature, or the `super` call won't compile. The header, system and combination models get the same treatment, including their `J` and before-bind overrides taking `EpoxyViewHolder`. A test should build the deposit model from plain Kotlin lambdas and check that binding and the change-before-bind checks still behave.